The data-binding implementation classes, starting with the appointment list binding, compare variable and field IDs against hard-coded integers such as 2 and 0. These numbers silently break whenever the generated ID table is renumbered. The bindings should refer to the IDs symbolically, so they stay correct when variables are added or reordered.

In AppointmentListBindingImpl, setVariable only accepts appList when variableId equals 2. setAppList calls notifyPropertyChanged(2). onChangeAppListEventsByDate marks the binding dirty only when fieldId is 0. The 2 works only if appList happens to hold that slot in the generated BR table, which is probably ordered by variable name. Adding a variable elsewhere in the module could shift it, and then setVariable would wrongly return false and notifications would go to the wrong property. The 0 is the "whole object changed" id, which BR exposes as _all.

I'll import com.talbevel.app.ui.BR and use BR.appList and BR._all in place of the literals. I'm not renumbering by hand, since that keeps the same fragility. The other binding impls need the same treatment (wallList, communityViewModel, conferenceViewModel, loginViewModel, isLoading). A test should check that setVariable(BR.appList, …) returns true and that an unrelated id returns false.